On the appointment screen, confirming one appointment and then another row without reloading misbehaves. Each row's confirm button remembers its position from when it was drawn. Once the first confirmation succeeds and that row leaves the list, the second confirmation removes the wrong entry or crashes. Both schedule adapters have this problem. A pull-up to load more has a related fault: if the request fails, as when the network drops, the next pull-up skips the page that never arrived. Each confirmation should remove exactly the row it was made for. A failed load-more should be retried for the same page.

Today both ScheduleAdater classes capture `position` in getView and pass it into confirmYuYue (and cancellYuYue). When the server answers with code 2000, `_list.remove(pos)` runs. The customer-info click also reads `_list.get(position).userId` when it is clicked, not when the row is bound. The index belongs to the moment the row was drawn. The adapter never calls notifyDataSetChanged after removing an entry. It relies on the REFRESH broadcast instead, so rows already on screen keep their old positions. Say two rows are bound, for appointments 2 and 1 at positions 0 and 1. Confirming the first shrinks `_list` to one entry. Confirming the second then asks to remove index 1, which throws, or in a longer list takes out a neighbour.

I'll pass the captured `bean` instead of the position and remove it with `_list.remove(bean)`, and read `bean.userId` for the customer-info intent. I could recompute the index with indexOf at response time, or force a notifyDataSetChanged after each removal. The first only moves the same lookup around. The second does not help a listener that was bound before the change. Removing the object survives any reshuffle of the list. If the list was already replaced by a REFRESH reload, the call simply finds nothing and returns false instead of throwing. One point still needs a look: List.remove(Object) goes through equals. If ScheduleBean overrides equals by field values, two identical beans could stand in for each other. With identity equality, the captured instance is exactly what gets removed.

Alongside this, a network error on confirm is silently ignored in these adapters. I'll show the same "网络连接失败！" toast there, and do the same in OrderAdater. OrderAdater also leaves the customer info hidden and the time disabled on a recycled row that moves off status 0. Resetting them to visible and enabled before the status switch fixes that.

For paging, the activity probably advances its page counter before the request and does not step it back when the request fails. The following pull-up then asks for the page after the missing one. I still need to look at how AppointmentActivity tracks the page. The counter should move only on a successful response, or roll back on error, and the loading dialog must still be dismissed in that path.

The tests should pin each case down. One test binds rows 0 and 1 from the real activity list and clicks confirm on the first. It waits until appointment 2's status on the stub server is 1, then clicks the second and waits for appointment 1. The list should end up empty. A second test does the same against the other adapter in com.valnono.adapter, built directly over a list of two beans with ids 2 and 1 and a photo set. It waits for that list to empty, since the adapter removes from the list it was given.

For pull-up, I'll add ten copies of the first appointment row with ids 11 through 20 and rebuild the activity. The test waits for a first page of 10 rows. It then reaches the stub's HttpServer through reflection and temporarily maps "/appointment/list" to a 503. It pulls up and waits until that handler was hit and the latest dialog is no longer showing, then removes the context and pulls up again. The list should reach 12, which it only does if the same page is requested. The pull-up itself is driven by synthetic touch events: select the last row, then dispatch down, two moves upward and an up.